When the collection screen's image request fails, whether because the server is down or because it returns an error status such as a missing path, the screen just stays empty with no feedback. It should open the error screen, as the main screen already does.

Right now ActivityCollection enqueues fetchImages and its onFailure does nothing. An HTTP error status does not even reach onFailure, because Retrofit delivers it to onResponse with a null body. onResponse then stores that null in items and builds a CollectionAdapter from it, which probably breaks or shows nothing. So both the network failure and the error status need a path to ActivityError. I'll have onResponse check for a null body and hand off to onFailure with an HttpException wrapping the response. Then onFailure starts ActivityError. That keeps a single failure path instead of duplicating the intent in two places.

In the collection test I'll point ApiClient.baseUrl at a path the test server lacks, build the screen, and wait for a started activity. Because the callback is asynchronous, the test has to poll. Then it asserts that the started component is ActivityError. Whether a callback that arrives after the screen is destroyed should still start the error screen needs a separate look.